The verification pages crash when Android recreates them, for example after a configuration change or process death. The pager reference is only set through newInstance, so a fragment the system rebuilt has no pager and fails in onCreateView. The pages should rebuild without crashing.

Right now MeVerifyFragment gets viewPager only from newInstance. onCreateView calls viewPager.putPageView(contentView, 0) with no check. When the framework recreates the fragment, it uses the no-arg constructor and restores state, so viewPager is null and onCreateView throws a NullPointerException. SibVerifyFragment has the same flaw with mViewPager at index 1. I could pass the pager through arguments, but a view object can't go into a Bundle. Since these fragments sit inside the pager, the container handed to onCreateView is the pager itself. So when the field is null I fall back to casting container to ViewPagerForScrollView, and I leave the newInstance path alone.

There are edge cases. The container can be null, or it may not be that pager type. That would still fail: a container of the wrong type gives a ClassCastException, and a null container gives the same NullPointerException as the old crash. The other fragments still need a look for the same pattern. A test should recreate the activity, with a rotation or "don't keep activities", and confirm both pages register at their indexes without crashing.